Several Robolectric-style test classes, including FindVehiclesTest, OrderPagesTest, OrderAdaptersTest and DriverOrdersTest, each carry their own private copies of the same small helpers. These build a record map from key/value pairs, read the text of a TextView by id or within a row, and collect the data rows a list shows. The copies drift and clutter the tests. They should be shared from the common test base so every test uses one definition and the test bodies stay focused on behaviour.

Right now FindVehiclesTest defines a private static rec(Object...) that fills a LinkedHashMap from alternating keys and values. It also has text(String id), which reads a TextView found through view(id), and a static text(View row, int id). OrderPagesTest, OrderAdaptersTest and DriverOrdersTest repeat the same rec and text(View,int). The order tests also repeat a rows(String listId) helper. It walks the ListView's children and keeps only the positions that fall between the header count and getCount() minus the footer count. I'll move these into AppTestBase as shared protected helpers. The row collector gets the name shownRows, because it returns only the rows currently laid out, not all adapter items. That is also a name less likely to clash with local variables. The rec and text names stay as they are, so the call sites in FindVehiclesTest keep compiling unchanged once the private copies go.

The main risk is signatures. rec must stay usable from static contexts and from @Before methods, and text(View,int) must stay callable on arbitrary row views, so the shared versions should keep the same parameter shapes. After the removal, imports that were only used by the copies become dead: TextView, LinkedHashMap and Map in FindVehiclesTest, and ListView, ArrayList and the like elsewhere. I need to drop each one only where nothing else in that file still needs it. DriverOrdersTest still uses Map, for example. There is no new behaviour to test. The existing suites passing unchanged is what pins this down, in particular the header/footer boundaries in shownRows that OrderAdaptersTest checks through getPositionForView.